The score list is filled from a background loader thread that writes directly into the activity's scores collection, which the list adapter reads on the UI thread. This risks inconsistent or crashing list rendering while loading. Rows should be built off the UI thread and reach the visible list only on the UI thread.

Today ScoreLoader runs off the UI thread and calls activity.scores.add for every level-set header and every record row while scoreAdapter may already be drawing from that same collection. Only afterwards does ScoreNotifyTask, on the UI thread, call notifyDataSetChanged. The adapter can therefore see the list change size without being notified. That is the root problem. Synchronizing scores would not help, because the adapter contract still expects changes on the UI thread followed by a notify.

So I keep a Vector, entries, in the loader and fill it during run. ScoreNotifyTask then does addAll of loader.entries into activity.scores right before notifyDataSetChanged, so both steps happen on the UI thread. The row order stays the same. FragmentScoreLoader gets the same treatment, and also drops a level-set header that no row follows. A test should check that scores stays untouched until the notify task runs, and that it then holds the headers and rows in their original order.